The test host taps and reads the screen in ways no user could. A tap calls performClick on the nearest view with a click listener, so disabled or untouchable controls still respond. Star rating bars cannot be tapped at all, so tests set ratings directly. Pop-up windows stay invisible, so tests dig them out by hand. Views on a pager's neighbouring page count as shown. Scrolling or sliding views never come to rest. I want taps to behave like a finger on everything the windows show, including a chosen point along a bar, so tests catch what users would hit.

Today `tap` finds a view by id name or text, walks up its parents to the first one with click listeners and calls `performClick`. That skips Android's touch dispatch entirely. A disabled button still fires, and a view that reacts to where it is touched, like a `ScaleRatingBar`, gets nothing useful. So the comment tests set `rating = 3f` by hand and can never show that 发布 refuses a form without stars. `roots()` knows only the top activity's decor view and `ShadowDialog.getLatestDialog()`. A `PopupWindow`, such as the live room's exit confirmation, is not among them, so `LiveTest` pulls `latestPopupWindow` and clicks `confirm_exit` itself.

I'll make a tap a real touch. `touch(v, fraction)` first asks for the view's rectangle on screen and settles briefly so any scroll can land. It then takes the view's location in its window and dispatches an ACTION_DOWN and an ACTION_UP to the root view, at the given fraction of the width and half the height. Android then picks the target, so enabled state, clickability and touch interception all apply as on a device. `tap` accepts `ID@FRACTION` to pick the point; with no fraction it touches the centre. The `@` suffix only counts when it parses as a float, so a name or text that happens to contain `@` still works.

A touch lands on the right view only if layout and scroll positions are real. Robolectric never draws, and some views move only while drawn: a pager sliding to a page, a smooth-scrolling row. Their scrollers never advance, so the finger would hit stale coordinates. During `settle` I'll draw every dirty root with nonzero size into a bitmap canvas after each looper step. I'll cache one bitmap per window size so repeated frames don't allocate again. There is a second trap: the animation clock in `AnimationUtils.sAnimationState` is a thread local that remembers the last time read, while the app's clock restarts each test. A scroll could then start in the previous test's future and never finish, so the host constructor clears that thread local by reflection.

For pop-ups, `roots()` will read `WindowManagerGlobal`'s window views. It keeps those other than the top decor view that are visible and whose context unwraps, through `ContextWrapper` bases, to the top activity. They come out reversed so the latest opened is searched first, with the activity's own window last. This covers dialogs and pop-up windows alike, so the `ShadowDialog` import goes.

`find` now needs to prefer what is actually in sight. It walks once requiring `getGlobalVisibleRect` to be true for a match, so a view on the pager page beside the current one loses to the one on screen. If nothing matches, it walks again without that requirement, so a view further down a scroller is still found and then scrolled to by `touch`. The helper `rows()` no longer needs to measure and lay out the list at a fixed size, since drawing and real layout give the list its height. `pick` can touch item views directly.

The tests should pin this down. The comment form should ignore 发布 until stars are given, and six bars touched at 0.7 should give four stars each, averaging 4.5 with lisi's five. Touching a bar at 0.5 should give three stars. The exit pop-up should show 确定退出吗？ with 取消 and 立即退出, and tapping 立即退出 should leave the room. After tapping 章节, the course detail should show only the chapters section.